The pager adapters in several fragments, RankingsFragment among them, subclass a custom PFragmentPagerAdapter from the com.ixdetro.v4.app package. We want them built on the standard AndroidX FragmentPagerAdapter instead, so the pagers use the maintained support library and not a private fork.

RankingsFragment declares an inner MyFragmentPagerAdapter that extends PFragmentPagerAdapter and passes its FragmentManager straight to super. NewSearchFragment, UserFavorFragment and OpusFragment declare the same kind of adapter on the same base. Since FragmentPagerAdapter in androidx.fragment.app takes the same single-FragmentManager constructor, I only need to swap the import and the superclass. The constructor and body stay as they are. That keeps this a mechanical migration, not a rewrite of the paging logic or a move to ViewPager2.

Things I still need to check: whether the FragmentManager imported in this file is already the androidx one, or has to change too. Whether any adapter overrides something PFragmentPagerAdapter had that the AndroidX class lacks or declares differently, such as instantiateItem, destroyItem or getItemId. And whether CustomSelectedViewPager accepts an AndroidX PagerAdapter. The single-argument constructor is deprecated in AndroidX but still works. A test should check that each tab's fragment shows and that switching tabs keeps fragment state.